When a user enters a wrong PIN for the third time on the Taltelin Pay PIN pad, the PIN is forgotten and an alert says so. Tapping the alert's "OK, got it" button should take them to create a new PIN, not back to sign-in.

In PinEntryViewModel, reaching MAX_PIN_ATTEMPTS removes the PIN_HASH and WRONG_ATTEMPTS entries and posts PinEntryNavEvent.MaxAttemptAlert. The comment already says the alert leads to creating a new PIN. But onPauseShouldPopBack probably stays true on that path. When the screen pauses while leaving for PIN creation, it likely pops back toward sign-in instead of staying on the create-PIN flow. I still need to check how that flag is read on pause. Since the PIN is gone, a pop back here is never wanted. So I clear the flag at the moment the attempts run out, before the alert is posted. That way every later departure is covered. The other option, special-casing the button handler, would miss other ways the screen can pause. I'll reword the comment to explain this.

The existing test stops once the exceeded message is showing. I'll extend it to find the Button whose text is common_ok_got_it, click it and idle the main looper. It should then assert that create_a_pin_to_use_taltelin_pay appears on the laid-out screen. I'll also rename the test to say that.